The map screens have private helpers whose names no longer describe what they do. One is called `signInInfoByStoreName`, yet it requests nearby sign-in info from the current position. The marker helper is called `showPointsInBaiduMap`, yet it draws on the AMap (Gaode) map. Readers are misled about both the query and the map library. The names should say what each method actually does.

In MapActivity, once a location fix succeeds, the code stops location updates and calls `signInInfoByStoreName`. That method actually calls `saleViewModel.positioningNearSignInfo` with the user id, latitude and longitude, and null for the other two arguments, so no store name is involved. The marker helper, named for Baidu, only adds one AMap marker per point. It never clears existing markers, and an empty list adds none. I'll rename the first to match the view-model call it wraps, `positioningNearSignInfo`. I'll rename the marker helper to the neutral `showPointsOnMap`. This is purely a rename, so behaviour must not move.

MapTaskActivity has its own private copy of the same marker helper with the Baidu name. I'll rename it too, so both screens read the same. These methods are private, so only call sites within each class need updating. Probably worth a quick search for reflective or string references anyway. A test only needs to confirm that a successful location still triggers the nearby query and that markers still appear. The naming cleanup elsewhere, such as the photo adapters in VisiteRecordDetailActivity, rides along.